Mobile settings do not survive an app restart intact. After the server's settings are saved and read back at the next start, the hidden task actions (for example ReassignTask and CancelTask) and, probably, the process-initiator column options can come back wrong or missing. Saved settings should read back exactly as they were received, so users keep the same task screen between launches.

When AppSettings2.fromJson reads hideTaskActions, it treats the value as one string split only on commas and passes the pieces to TaskAction.fromNames. The stored form of this setting probably uses semicolons, possibly with a trailing one like "A;B;", and I still need to confirm that in toJson. If it does, the whole string reaches fromNames as a single unknown name, and the hidden actions are lost after a restart. I would rather make the reader accept both separators, splitting on the pattern "[,;]", than change the writer, because data already saved on devices must still read back. A trailing separator is fine since Java's split drops trailing empty strings. An empty value still keeps the empty default list. I update the comment to say so.

There is a second problem. For processInstColumnIndex the code calls j.getInt and throws the result away. getInt throws if the stored value cannot be converted to an int, and that would probably abort parsing before showProcInitiatorName and procInitiatorColumnIndex are read. Since the value is unused, j.opt reads it without throwing. In the startup tests I add a round-trip check: load JSON with comma-separated actions plus the initiator options, serialize with toJson, parse again, and assert the action list, showProcInitiatorName, and procInitiatorColumnIndex of 3 all match.